When a logged-in user fills in the "request a missing book" screen, the request that reaches the server carries only the book name, the area and the cover photo. The grade, volume (ceci), edition and subject the user picks, and the phone number they type, are silently dropped. Staff who handle these requests cannot tell which exact book is wanted or how to reach the user. The request should carry all five of these values exactly as chosen or typed on the form. A test should confirm that they arrive at the server.

The submit handler in SeekbookActivity builds its params from the user id and key, the book name from editText, and the province, city and district codes. It never reads editText2 through editText6, even though the form has pickers for grade, volume, edition and subject and a phone field. So those values never leave the device. The fix there is to put "grade", "ceci", "edition", "subject" and "phone" into params alongside "bookname", taking each field's current text. Nothing else about the request should change. I still need to check that the server stores those keys as columns of studytool_requests, probably in the test server's handling of that request.

On the test side, the existing requestAMissingBookWithACoverPhoto test already covers login, host config, launching the activity, filling the name and area, and attaching a cover through the image picker. That setup runs to about twenty lines. Rather than copying it into a second test, I'll move it into a private helper, filledRequest, that returns the ready SeekbookActivity. The original test keeps its assertions about the book name and the hop to SubsuccessActivity.

The new test taps each picker field and selects an option by its visible text: 三年级, 上册, 人教版 and 语文. It then sets the phone to 13800000000, submits, and waits for a row in studytool_requests. A few edge cases shape it. The pickers only get click listeners once their option lists have loaded, so the test waits until editText2 has click listeners before tapping. Each choice may appear asynchronously, so the test uses waitForText rather than a direct lookup. Since we need to read several fields of the stored row, the test needs Gson's JsonObject.

For the assertion, I join the five stored values with spaces and compare them with one expected string. That way a failure shows every field at once, not just the first one that is wrong. The test pins down that each picked value is sent under its own key and stored unchanged. A mix-up between keys, such as sending the edition as the subject, would fail it too.